Each Dagger factory static provider method, starting with the one that hands out WorkManager, null-checks its return value through a cryptically named helper (l_2.j, and l_2.R in one place). Readers cannot tell what the check guarantees. These factories should use Dagger's own standard null check for provides methods, so the intent is obvious and uniform across modules.

Right now getWorkManager calls AndroidModule.Companion.getWorkManager(context), passes the result to l_2.j, then returns it. The doc comment also names l_2.j, which says nothing about what happens to the value. The same pattern repeats in the sibling factories, such as the alarm, wifi and notification managers, the Gson, coroutine scope, dispatchers and configuration providers. The SdkModule WorkManager factory goes further: it imports l_2 from a gson package and calls l_2.R, so the helper is not even consistent.

I'll switch to Preconditions.checkNotNullFromProvides, which is the check Dagger expects for a @Provides result. I'll import it in place of l_2 and update the comment to match. The behaviour should stay the same: a null from the module fails and a non-null instance passes through. I still need to confirm that l_2.j really threw on null. A test should pin down that a null WorkManager from the module throws, and that a real one is returned unchanged.